The scan validation screen no longer fits the shared code around it. The storage, navigation, system-bar and binding APIs it relies on have moved or been renamed, and the camera layout's view ids have changed. There is also a behaviour problem. The debug-info subscription pushes a bitmap into the level icon, but that icon is meant to be a debug frame that appears only when debug mode is on. The screen should compile against the current modules and keep its capture, countdown, back, help and result navigation working. The level icon should show or hide according to the debug flag.

Right now `onBindingReady` subscribes to `lanvaToInfo.observeDefault()` through an extension and maps the value through unchanged. On each emission it calls `levelIcon.setImageBitmap(it.bitmap)`. The screen navigates with `NavigationTarget` and reads views through `viewBinding`. It uses layout ids such as `btnBack`, `ivCountDown`, `tvCountDown`, `progressBar` and `constraintLayout`. It observes `scanViewModel.loadingLiveData` and imports the window helpers from `systembars`. All of these have shifted in the modules around the screen, and the sibling result, corrections and QR screens are being moved to the same newer APIs. So this fragment has to follow.

The storage part is more than a rename. The stored debug info now seems to be a `LanvaToInfo` carrying a `debug` flag, not a bitmap to paint. I'll call `PreferenceEntry.observeDefault` directly on the `AppStorageImpl` entry and map to `(it as LanvaToInfo).debug`. In the subscriber I'll set `levelIcon` to `View.VISIBLE` or `View.GONE`. The actual image for the icon still arrives through `PhotoIsSet` in `handleAction`, which keeps calling `setImageBitmap`, so the two paths stop competing. The error branch stays log-only. I keep the disposable in `captureDisposable` so `onDestroyView` can still dispose it.

For navigation I'll wrap the raw action ids in `ActionOnlyNavDirections` and pass `null` as the second argument to `navigateTo`. That covers help, `ShowScanTips` (both go to `action_dalroTixVeridicationFragment_to_scanTipsFragment`) and `GoToResult` (to `dalroTixResultFragment`). I could add a thin shim that recreates `NavigationTarget`, but the other screens are dropping it, and a shim would keep a dead type alive. In the `when` I'll switch the `GoToResult`, `ShowDalroTixAgreementDialog` and `ShowScanTips` branches to `is` checks. That way they match whether these are objects or classes in `app.mirelio`, which I still need to confirm. `GoToResult` must still cancel `captureFutureLazy` before navigating.

The layout renames need care. The back click moves to `backIcon`, the inset margins apply to `content`, and progress becomes `saveProgress`. The old countdown image and countdown text both map onto `labelOne`. That view now does double duty: tapping it takes a photo, and `onLoadingChanged` shows it only when the countdown is enabled and nothing is loading. I need to check that the layout really has one view there, not two. `scanViewModel.state.value` now has to be cast to `ValidationState?` to read `countDownEnabled`, and `loading` values cast to `Boolean`. Those casts probably reflect a loosely typed LiveData. I'll keep the null-safe comparison `== true` so that a missing state still counts as countdown disabled.

`dialogPresenter.contentBuilder` now expects a `UnaryFunction`, so the retry lambda gets wrapped. Code elsewhere seems to reach `captureFutureLazy`, `imageCapture` and `executor` from Java-style call sites, so I'll expose them as `@JvmField`. `takePhoto` becomes `@JvmStatic` in the companion. I'll also hold the preview-frame face model in a lazy built from `ScanFragmentAction`, with the companion constants it expects.

A test should pin down several things. A debug value of true leaves `levelIcon` visible and false leaves it gone, and `PhotoIsSet` still sets the bitmap. Then cover the four loading and countdown combinations for `btnTakePhoto` and `labelOne`, and the case where state is null. Tapping `labelOne` or `btnTakePhoto` should trigger capture, and tapping `backIcon` should pop the back stack. `GoToResult` should cancel the provider future and then navigate to the result destination. Finally, a denied camera permission should leave `btnTakePhoto` unclickable.